The splash screen's automatic 2-second routing still fires after the user taps sign in or sign up and another screen covers the splash. The hidden splash then navigates away and finishes behind the user's back. The timed routing should run only while the splash is actually showing, and start again when the user comes back to it.

Right now initData calls onSplashStarted and then posts a lambda that calls navigateFromSplash on tvAgreement after 2000 ms. That post happens once, when data is initialised, and nothing ever cancels it. If the user taps btnSignIn and LoginActivity opens, the timer keeps running. The hidden splash then routes and probably finishes, which the user never asked for. onResume already exists but does nothing beyond calling super.

I'll keep the lambda in a field, navigateRunnable, so the same instance can be both posted and removed. I'll post it in onResume and remove it with removeCallbacks in onPause. That makes the delay follow visibility, and a return to the splash restarts the full 2 seconds. A separate "cancelled" flag checked inside navigateFromSplash would still leave a stale post queued and wouldn't re-arm on return, so pairing onResume and onPause is simpler. It also covers back and any other exit that pauses the activity.

The test should drive pause and stop, idle the main looper for 2 seconds, and assert that no activity started and the splash is not finishing. It should then drive restart and resume, idle 2 seconds again, and assert that the splash is finishing and a next activity was started.